On a user's page, each article row shows its title and its comment and praise counts. The row's author line and publish time stay empty, even though the same row type shows them everywhere else. A reader can't tell from the row who wrote the article or when. The rows should carry the page owner's name and each article's publish time, the same way other article lists render them. The page's test should hold this in place.

The user detail tabs build one AttentionItem per article. Each row gets only its article and object id. The user fields (id, name, portrait, type) and the time are never set on the row, so the row layout's user_name and time views render nothing. I'll copy the page owner's user fields onto every row, since every article on the page belongs to that user, and set the row time from the article's publish time. Article orders store that time through setPubTime in ArticleParser. I'm renaming that setter to setPublishTime so the model has a single publish-time property for the row to read. Any other setPubTime callers still need a look. I'm populating the existing row type rather than adding a special-case binder for this page. That way the shared adapter formats name and time exactly as it does in other lists.

The test pins the rendered result for all four rows. For each one, user_name and time joined with a space must read "Bob ·  " followed by that article's pubTime from the local server. That also checks the featured-first ordering, because index i maps to article "A" + (i + 1). The exact separator and spacing come from how the adapter formats the name view, which I should confirm. The class doc comment and the inline comment need updating to mention the user and time.